Every SimpleStage creates its own PolygonSpriteBatch, but disposing the stage never frees that batch. Each stage created and thrown away, for example on screen changes, leaks a batch along with its GPU resources. Disposing a stage should release the batch it created.

SimpleStage's constructor passes a newly created PolygonSpriteBatch(4000) to the Stage super constructor. Its dispose() only calls super.dispose(). Stage probably disposes the batch only when it creates the batch itself, and here the batch is handed in from outside. So the batch, with its mesh and shader, outlives the stage. I want dispose() to also dispose the batch, but only when this class created it. That is why I track it with a private boolean set in the constructor, and don't simply dispose getBatch() unconditionally.

Right now there is only one constructor and it always creates the batch, so the flag is always true. It still guards against a later constructor that accepts a shared batch from a caller, where disposing it would break other users. I call super.dispose() first so the stage finishes tearing down before the batch goes away. I should check whether any caller already disposes getBatch() itself, because that would now dispose it twice. A test should check that disposing the stage disposes the batch it created.